In the factory order list, scrolling makes rows show the wrong state. A row for an order that should have an action button sometimes has no button or divider, and its status label can keep the text colour or background of an unrelated order. The cause is that rows are reused and keep whatever an earlier order set on them. Loading more pages can also crash if data is appended before any was set. Each row should always match its own order, and appending should work from an empty start.

In onBindViewHolder, the status branches starting with bean.status == 1 probably hide btn_submit or dividing_line and change the colour or background of tv_order_status for some statuses. Nothing puts these back, so when a ViewHolder is reused for an order in another status, it keeps the earlier order's settings. appendData calls mData.addAll directly, so it throws if mData was never set.

I want every bind to start from a known baseline. Before the status branches run, I make btn_submit and dividing_line visible and give the status label its default look. The default colour and background come from the inflated layout, so I read tv_order_status.getTextColors() and getBackground() once in the ViewHolder constructor and keep them in private fields, defaultStatusColors and defaultStatusBackground. Hardcoding a colour in code would drift from the layout. Adding an else branch to every status check would break as soon as a new status appears. A ColorStateList also keeps any pressed or disabled states, which a single int colour would lose. Since the branches run after the reset, they still override it as they do now. For appendData, I create an empty ArrayList when mData is null, then add to it.

To test, bind a status that hides the button or restyles the label, rebind the same holder to a status that does not, and check that the button, divider, colour and background are back to default. Also call appendData before any data is set and check it does not crash.